In the detail product view model, the step that turns a product response into its UI model builds offer entries in two places. Package offers are mapped in one block, and the single-item offer, which goes first for every type except newspapers, is mapped again field by field. This copy can drift: a change to price or discount display could reach one kind of offer and not the other. The outcome should be one shared mapping for both, with the same order and newspaper rule.

Today toUiModel maps offersPackage.orEmpty() into OfferPackageUiModel entries and turns the result into a mutable list. It then resolves ItemType.getType(this.type) and, unless the type is NEWSPAPER, inserts at index 0 an OfferPackageUiModel built from singleItemOffer(this). That block repeats the field assignments: offerId, offerName, offerTypeId, the mapCatalogPrice and mapCatalogDiscountPrice values, the raw prices, mapDiscountPercentage and hasDiscount. The package lambda probably assigns the same fields the same way, but I should confirm that before collapsing the two, so the single item's display doesn't quietly change. Since singleItemOffer returns the same package type the lambda already handles, I can instead resolve the type first, build the source list (the single offer followed by the packages, or just the packages for newspapers), and map it once. That drops the mutable list and the insert at index 0. Mapping once is better than pulling the constructor out into a helper, because the order and the newspaper rule stay in one readable line.

Nothing else in the function has to change; the authors mapping and the returned DetailProductUiModel stay as they are. A test should cover a non-newspaper product with packages (the single offer first, the packages after it in their original order) and a newspaper (packages only). It should also cover a null offersPackage, which should yield just the single offer, or an empty list for a newspaper. It should check that the single offer's price and discount fields match what the package mapping produces.